The month column of the sign-up birthday picker needs to work with the same wheel picker library as the year and day columns. Today the month adapter implements an unclear interface instead of the library's adapter contract, so the three columns cannot be driven the same way. Month wrap-around, clamping of unknown names and the longest-label measurement should behave as they do now.

MonthAdapter currently implements `a_2` from `f4`, whose contract exposes `maxIndex` and `minIndex` as properties. YearAdapter is moving to `com.super_rabbit.wheel_picker.WheelAdapter`, and DayAdapter is being written against it, so MonthAdapter has to implement that interface too. WheelAdapter declares `getMaxIndex()` and `getMinIndex()` as functions, not properties. That means overriding them as functions returning `size - 1` and `0`, and updating every internal use in `getPosition` and `getValue`. I want the bounds to come from those functions rather than separate hard-coded values, so the behaviour stays identical.

`getValue` keeps its wrap-around: in-range positions index directly, -1 maps to the last month, and `size` maps to the first. `getPosition` still clamps `indexOf`, so an unknown name (-1) lands on index 0. In `getTextWithMaximumLength` I switch `maxBy` to `maxByOrNull`. With the newer `maxBy` the `?: ""` fallback no longer has a nullable result to act on, and an empty list would probably throw instead. Tests should check that -1 and 12 wrap to the last and first month, that an unknown string gives position 0, and that the longest label is returned. The wheel picker views that take these adapters probably need a look as well.